The grant request parsers, including NotActiveGrantRequest, read server responses through JSON types and methods with unclear single-letter names such as c_2, a_2, j, h, e, f and k. That makes the parsing hard to read, review and maintain. It also ties these requests to a JSON layer nobody can easily reason about. We want these parsers to work on the standard org.json JSONObject and JSONArray types, with the same results as today: the same fields read, the same empty-string defaults, the same cameras updated and the same return values.

Right now NotActiveGrantRequest.parseResponse takes a c_2 and reads from it with j, e, k, f and h. It checks that "data" is not null and fetches it as an a_2 array. It then loops over the array's elements, and for each element reads ipcMac, grantId, grantStatus, permissionCode, permissionName, permissionValue, userTag, streamId and belongServer. Each field defaults to an empty string whenever the j check for its key is true. Every entry feeds one shared ActiveGrant. At the end it returns 0 if the array is non-empty. From the usage I read j as the "is null" check, h as get-string, e as get-array, f as get-object-at-index and k as length. None of that is stated anywhere, which is the core problem.

I want each call to map one-to-one onto the org.json equivalents: isNull, getString, getJSONArray, getJSONObject and length. That keeps the control flow identical, so the shared ActiveGrant, the skipping of entries without a permission code, and the "return 0 when data has elements" rule all stay as they are. I could restructure the parsing with optString or a helper that collapses the nine near-identical blocks. Tempting, but that changes semantics in subtle ways, because optString and getString treat a JSON null differently. Mixing a cleanup into a type swap would also make the behaviour harder to verify. A literal translation is the safer first step.

This cannot be done in one file. parseResponse overrides a method on Response2, and isSuccess is called with the same object. Response2's signatures therefore have to move to JSONObject together with every subclass: QueryIpcValidGrantRequest, QueryOrderNotActiveRequest, ValidGrantRequest and probably others. Whatever builds the JSONObject before calling parseResponse also needs a look. The imports of a_2 and c_2 go away in the files that import them.

I need to watch a few edge cases. org.json's isNull is true both for a missing key and for an explicit JSON null. I am assuming j behaved the same way, but that is an inference and worth confirming. getString in org.json coerces numbers and booleans to strings rather than failing. If h was stricter, a numeric field would now parse instead of throwing. In org.json, getJSONArray and getJSONObject throw JSONException on type mismatch, so the existing try block has to catch it. I should check that its catch clause covers it. As the existing comment notes, cameras can already be updated when an exception part-way through makes the method return null. That stays unchanged.

A test should feed a successful response whose data array holds several entries and check a few things. All entries should share one ActiveGrant, and the matching cameras should receive it. Keys that are absent and keys that are explicitly null should both yield empty strings. An entry without permissionCode should not be attached to any camera. The method should return 0 for a non-empty array. A null or absent "data" and an empty array should both fall through without returning 0. A response where data is not an array should end in the exception path rather than crash the caller.